The audio player code sets view visibility with raw integers such as 0, 4 and 8 instead of the named Android visibility states. A reader has to remember what each number means, and some places need explanatory comments just to decode them. The player screens and the blink helpers should express visibility by name, with behaviour left exactly as it is.

In the service broadcast receiver, the code calls activity.currentTimeView.setVisibility(0) in three branches. Each one stops progressAnimator and makes the time label show again. Zero is View.VISIBLE, so the behaviour is right, but a bare literal says nothing about intent. The same pattern runs through the activity's play/pause toggling (8 and 0) and the blink runnables (0 and 4). Some of those carry comments explaining that 0 means VISIBLE and 4 means INVISIBLE. I want to swap every literal for its View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. This is purely a readability change. The constants are compile-time values equal to those integers, so the generated calls are identical and runtime behaviour stays the same.

In this receiver that means adding an import of android.view.View and changing the three calls. No other logic in these branches needs to change. The sibling runnables need the same import. Their comments can shrink to the part that still carries meaning, that INVISIBLE keeps the label's layout space. Other files using raw visibility values probably need the same pass. A test only needs to confirm that the time label ends up visible after the stop and reset paths, as it does now.